The app's debug log prints the whole login reply from the server, and that reply carries the user's password. Login replies should no longer appear in the log, while replies for other requests stay logged in full so debugging still works.

Right now the reply handler in HttpResDataService logs respondStatus and the full respondBody for every request type. In the busi "2" branch (successful login) it also logs the "data" string before parsing it into the user record. Both log calls write the stored password, so it ends up in the device log. I don't want to drop the body log for every request, because it is useful for the other business types. Instead I mask it only when busi is "2", and I replace the data log with a fixed label. Using "2".equals(busi) also copes with a null busi.

A test should capture the log output for a login reply and check that neither the body nor the data field appears. It should also check that a reply for another busi is still logged unchanged. Other places that might log login responses or the parsed user record still need a look.